The world-map record reads its first three values into fields called kind, valueA and valueB. Callers use them as a map X coordinate, a Y coordinate and an icon id, so the code misleads readers. The accessors should carry names that say what the values are, with the stream layout unchanged.

StatInfo reads a key and then five ints in a fixed order. The first three are stored as kind, valueA and valueB. WorldMap's loader copies getKind, getValueA and getValueB into its arrayX, arrayY and arrayIcon arrays. RouteHint builds a pending walk Point from getKind and getValueA. So the first field is really an x position, not a kind, and the next two are y and an icon id. The javadoc describing the read order repeats the wrong names.

I'll rename the three fields and their getters to x, y and iconId and fix the javadoc to match. The read order stays exactly as it is, because the record layout on disk is fixed. I'll leave valueC and valueD alone, since the callers I'm touching don't use them and I don't know what they mean. I have to update WorldMap and RouteHint to the new getters. A project-wide search for getKind, getValueA and getValueB should catch any other callers. A test should read a known byte sequence and check that getX, getY and getIconId return the first three ints after the key, in order.